The dialog that shows a staff member's attendance details builds two tables, but the local names in that code do not match what they hold. The table that gets the Leave, Duty and Absent counts, each entered as a number of at most 31, is named as if it were a daily attendance table. The layout params named the same way are applied to the leave table instead. This makes the dialog code hard to read and easy to break when someone edits it. Please rename these so each name says what it is for. The dialog must look and behave exactly as it does now.

In this part of the dialog builder, two TableLayouts are created. One is a local named dailyAttendanceTableLayout. It gets a header row with an EditText, takes the shared layoutParams, and is then filled by generateDialogTable with the Leave, Duty and Absent fields of oDialogStaff, capped at 31. The other is the field dialogTableLayoutLeave. A second TableLayout.LayoutParams, called dailyAttendanceLayoutParams, is set to MATCH_PARENT by WRAP_CONTENT with 10-pixel margins on every side, and it is used only on dialogTableLayoutLeave. So neither "dailyAttendance" name describes its object. The params belong to the leave table, and the table holds monthly totals, probably last month's, not a daily record.

I rename the params to leaveLayoutParams, since they serve only dialogTableLayoutLeave. I rename the local table to lastMonthTableLayout. These are method-local names, so every use sits in this block: the declaration, setMargins, addView, setLayoutParams, dialogLinearLayout.addView and the first generateDialogTable argument. No fields, signatures or other files change. I keep the shared layoutParams and the field dialogTableLayoutLeave as they are. The field may be used elsewhere, so renaming it would be a wider change than this needs.

The ordering must stay the same. The comment on the second generateDialogTable call relies on the first call running earlier with a null editText, because that first call stores its first cell in editTextLeave. Only the argument name changes, so the order of the calls and of the addView calls into dialogLinearLayout stays intact. The code has no new behaviour to test. A check that the dialog still shows the totals table above the leave table, and still caps each subtype cell by the current Leave value, would confirm nothing moved.